Several places in the app gate the typed Bundle getSerializable and getParcelable calls behind a raw "SDK_INT >= 33" check. The bare number hides which Android release it refers to. These checks should use the named version code, so readers see the Android 13 boundary at a glance and all call sites read the same way.

In this activity, redirection is read in two places: from the saved instance state on restore, and from the launching intent's extras in checkRedirection. Both compare Build.VERSION.SDK_INT to the literal 33. At or above it they call the typed getSerializable with Redirect::class.java. Below it they use the untyped call with an as? cast, so a missing or wrongly typed value gives null. The behaviour is fine. The problem is readability and consistency. A bare 33 means nothing unless you remember that API level, and the same pattern appears in many fragments and activities.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change on any device. I'm not pulling the branching into a shared helper here, because each call site has its own key and type. The other files with the same check need the same update. Tests only need to confirm the redirect still restores and still comes from the intent on both sides of API 33.